The screens that show lists (leaders, parties, Lok Sabha and Rajya Sabha members, CM and PM candidates, local leaders) pick their list kind with bare integers such as 100, 300 or 600 passed in the "listType" extra. The detail screen compares against those numbers in several places, labelled only by comments, and one comment calls 600 "Other Chief Ministers" when the rest of the app treats it as PM candidates. Each list kind should have one shared, descriptive name used everywhere, so the numbers cannot drift apart and readers can tell the kinds apart. Behaviour must not change.

The detail activity reads "position" and "listType" from the intent extras. It then branches on listType at least three times: once in setup to fill the title and subtitle labels, once in a click handler to choose the "name" string ("leader", "minister", "rajya", "lok", or party in the final else) and the field id from leader_List, minister_List or review_List, and once in the dislike confirmation dialog to start Get_LikeDislike_task with Constants.Dis_Like_Api. Every branch compares against a literal: 100 leaders, 200 party, 300 Lok Sabha, 400 Rajya Sabha, 500 current CM, 600 other chief ministers, 700 local leaders. The meaning lives only in trailing comments, and some of those wrap awkwardly across two lines.

The numbers are the contract between the launching screens and this one. More_TabActivity puts 600 and 700, Review_TabActivity puts 300 and 400, CM_PM_ListActivity treats 500 as CM and anything else as PM, and LeaderParty_Json checks 100 and 700 to decide between "leader_list" and "party_list". Because each file repeats its own literal, a typo in any one of them would quietly send a list down the wrong branch. The comment on 600 here says "Other Chief Ministers", but the CM/PM screen titles it "PM Candidates" and the tab that launches it opens the PM list. So the comments already disagree with the code's actual meaning.

My plan is to define one named int per list kind in the existing Constants class, next to the API constants it already holds, and replace the literals here and in the other screens. I am not switching to an enum. The value travels through Intent extras with getInt/putInt, and adapters such as DataList_Adapter take an int, so an enum would mean changing how extras are written and read across many files. Named constants keep the wire value and every signature as they are. The constant for 600 should be named after the PM list, not "other chief ministers", to match what the screens actually do. Once the names say what they mean, the old trailing comments become redundant, and I will drop them.

The constants must keep exactly the old values, 100 through 700. Some launching code or saved state I have not converted may still pass raw numbers, and the party case in the click handler is reached only through the final else, not an explicit check. I also want to keep each branch's body identical: 500 and 600 both map to "minister" and minister_List, and 100 and 700 both map to "leader" and leader_List. The party dislike path still reads leader_List. I am only renaming the comparisons here, not altering what they select.

Beyond this file, each caller needs the Constants import and its literals swapped. That covers the tab activities, CM_PM_ListActivity (including the 600 it hands to parseCM_PM_Json), LocalLeader_ListActivity (including the 100 it passes to DataList_Adapter for filtered results), Review_ListActivity's comments, and LeaderParty_Json's checks and comments. A project-wide search for the remaining bare 100–700 literals used as list types is still needed, since adapters and other JSON parsers probably branch on them too.

A test should pin the constants to 100, 200, 300, 400, 500, 600 and 700. For each list type, it should also check that this activity produces the same nav title and the same name/id pair for the review click and the dislike task as before. That includes the party type falling into the else branch of the click handler.